In the in-app webview activity, permission results for request codes 888 and 999 crash the app when Android returns an empty grant results array, which happens when the request is cancelled. Also, when converting and sending the bitmap fails, the web page never receives any image response. Both paths should always deliver a result, so the web side is never left waiting.

In the permission result callback, the 888 branch posts a ResultCodeHolder and the 999 branch posts an ActivityResultHolder. Both read grantResults[0] directly. Android can deliver an empty array when the permission dialog is interrupted or cancelled, and then that read throws. I'll use firstOrNull() and fall back to PackageManager.PERMISSION_DENIED. That way the subscribers still get an event and treat the request as refused. I'm not skipping the post, because then the listeners would wait forever.

The second problem is in the block that calls convertAndSendBitmap(). It catches the exception and only prints the stack trace, so the page gets nothing back. I'll call sendImageData(createEmptyImageData()) in the catch, so a failure still produces an answer. It's probably worth checking how the web side handles that empty payload. Tests should cover an empty grantResults array for both request codes, expecting a DENIED event, and a throwing conversion, expecting exactly one empty image to be sent.